If the user denies the launcher's permission request, the splash screen just stays put. Even after they go to settings, grant the permission and come back, nothing happens. The splash should ask again or move on when it returns to the front. A permanent denial should point the user to the app's settings.

Right now BaseSplashActivity shows the subclass's content and posts navigateTask on handler so that navigateNext() runs once after SPLASH_DELAY_MS. After that nothing calls it again. SplashActivity probably only sets needPermissionRequest = true on a denial, so a user who comes back from settings with the permission granted, or who denied once, stays on the splash with no way forward. I am hooking onRestart() rather than onResume(). onResume also fires on first launch, and when the system permission dialog closes it would pop the request again right away. onRestart fires only after the splash has actually been stopped. In it I remove any pending navigateTask first, so the delayed call cannot run on top of the immediate one.

In SplashActivity I also need the "don't ask again" case. That is any denied result where shouldShowRequestPermissionRationale is false. For it I show the settings dialog. A plain denial just waits. The test should cover four things. A plain deny shows no dialog. A restart makes a fresh permission request. A permanent deny shows the dialog, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. Granting in settings and then restarting reaches MainActivity.